YueMainActivity exposes the category names for the sort tab as a public static field called just `list`. It sits next to `dataList`, `brand_list` and `brand_url_list`, so a reader can't tell what it holds. The field should get a name that says it holds the sort categories, in line with the brand fields. Every place that reads it should keep working as before.

In onCreate, the activity first creates empty lists. It then reads "sort.txt" and "brand.txt" from assets and fills `list` through JSONUtils.getList, `dataList` through getDataList, and the brand lists from the brand JSON. Later it reads the "str_sort" preference, and if that string is not empty it replaces `list` and `dataList` again. Fragment_sort copies `YueMainActivity.list` into its `categories` field, and YueMainActivityTest compares `list.size()` with the category ListView adapter's count. The only problem is the name. A bare `list` beside `brand_list` hides that it pairs with `dataList` as the sort categories. I'll rename it to `sort_list`, using the same underscore form as `brand_list`. That fits the fields around it better than a camelCase name would, even though `dataList` doesn't follow that form.

This is a pure rename, so the fill order and the empty-string check on the preference stay as they are. The empty-string passthrough from readFromAsset into the parsers also stays as it is. Fragment_sort and the test have to be updated in the same change, or the build breaks. I should also search the project for any other reads of `YueMainActivity.list`, because a missed one fails to compile. No new test is needed. The existing test, once it reads `sort_list`, still checks that the category count matches the adapter and that `dataList` entries line up with the first and second categories.